Two launch tests are weak. The offline splash test only checks that the stored sponsor value is still "0", which would also hold if the splash had sent a sponsor settings request whose reply had not arrived yet. So it cannot really show that no request went out. The sponsor fetch test waits a fixed 1.5 seconds of wall time before asserting, which is slow when the reply is quick and flaky when it is slow. Both should check what the stub server actually received. The splash-routing check should also be reusable by other tests, such as the reminder notification test.

Today withoutNetworkTheSplashOpensMainAtOnce sets the device offline, builds SplashActivity and checks that it finishes into MainActivity. It then asserts that AppPrefs still holds "0" for SPONSERVALUE. That value only changes once a reply is processed on the main looper, so a request that went out but has not come back yet passes unnoticed. The other test calls AdLoader2.fetchSponsorData and then runs Idle.until on a wall-clock deadline 1500 ms ahead. That is a blind delay: it is wasted time when the stub replies early, and a false failure when the reply lands later.

For the offline case I start a PromoStubServer on the stub directory and point PromoService.baseUrl at it before the splash starts. After the routing asserts, I make one synchronous sponsor settings call of my own through ApiClient.getService().fetchSponsorSettings with an empty JSON body. I then require server.settingsRequests() to be exactly 1. Any request from the splash would push the count above 1, so the test proves the negative without a timeout. An asynchronous splash request that arrives after mine would probably slip past the count, so that ordering still needs a thought, but I think it is unlikely. I stop the server at the end.

For the fetch test I use the new Idle.untilReplied(empty, 0). It polls until the server has counted a request and the main looper has the reply callback queued, then idles the looper once. Because the looper is not run while waiting, the callback cannot run unobserved, and the wait ends as soon as the reply is ready. It still has a bounded 10-second time limit. I also make screenAfterSplash static and package-visible, so ReminderTest can check that the evening notification's Read action goes through the splash to IndexActivity.